Resource references across the app go through a set of wrapper holder classes (StringRes, ViewIds, LayoutRes, DrawableRes, ColorRes) instead of the generated R class. This makes the code inconsistent with standard Android practice and harder to follow, and it keeps a parallel layer of resource IDs that must stay in sync with R. All such references should point straight at the app's generated resources. Behaviour, including the "view all / view less" toggle in the feed, must stay exactly as it is.

In ViewAllClickListener, onClick reads the current label of tvViewAll and compares it to the string for view_all, looked up through StringRes. If they match, it sets the label to view_less, sets chatGroupAdapter.count to items.size(), and resizes lvGroups with AppUtils.setListViewHeightByItems. Otherwise it sets the label back to view_all and the count to 3. The logic is fine; only the way the resources are referenced needs to change. I replace StringRes.view_all and StringRes.view_less with R.string.view_all and R.string.view_less, import com.valmerix.R, and drop the StringRes import. I'm not touching the toggle logic, even though it compares against localized text. That is a separate concern, and changing it here would mix a behavioural change into a mechanical one.

The same swap has to be made everywhere the holder classes are used. ViewIds becomes R.id, LayoutRes becomes R.layout, and so on, in both Java and Kotlin files such as LeaderboardFragment, ChangeAddRemoveClassActivity and ComparisonFragment. Once nothing references the holder classes, they can probably be removed, but I should check for remaining usages first. Helpers like DrawableResources and StyleResources are kept for now. To test, I'd check that the project compiles without the old imports, and that tapping "view all" expands the list to all items and shows "view less", and tapping again collapses it to three rows.